The server playlist model is named Playlist2, which reads like a leftover duplicate and tells readers nothing. It should be named plainly as the playlist model so adapters, tasks, callbacks and screens that pass playlists around are easier to read and keep up. Behaviour should stay the same.

Right now SongByServerPlaylistActivity reads its "item" extra and casts it to Playlist2, the Serializable model with id, name, image and imageThumb. It then calls show with the id, an "sp" prefixed key, the name, the "type" extra and the image. The type is referenced by name across the listener, task, adapter and UI packages. That includes PlaylistCallback, PlaylistTask, HomeTask's callback, AlbumAdapter, BannerAdapter, HomeFragment and AlbumsFragment2. A real rename of the class, and not a new Playlist wrapper or subclass, keeps a single model and avoids converting between two types.

Every import, generic argument, cast and constructor call has to move together or the build breaks. That covers the cast in open() and the class comment here. BannerAdapter probably launches this activity with the playlist as the extra, so sender and receiver must agree on the type. Any other file still importing Playlist2 needs a look. The fields and getters stay the same. A test should check that a playlist put into the intent by the banner comes back here with the same id, name and image.